The settings migrator does not build against the rest of the project. Its coroutine scope has an unclear type, some of its imports point at packages the app does not use, it refers to legacy filter entries as nested types, it builds the schedule filters with parameter names the model does not have, and it calls save methods that the local store does not offer. Until it compiles and runs, users upgrading from an old version lose their legacy theme and saved schedule filters. The migrator should read both legacy filter formats, move them once, and leave later legacy entries alone.

The migrator is constructed with a settings repository, a configuration data source, a channel setting data source, the `GameStore`, a schedule filter repository, the `LocalStore` serializer, the `SettingsStore` and a coroutine scope. The scope's type is `u_2`, imported from `Jb`. That name is unclear and does not tell the reader that a coroutine scope is meant. The data sources come from `datasource.*`, the filter repository comes from `repository.ScheduleFilterRepository`, and `commit` comes from `storage.commit`. None of these match the packages the rest of the app uses now. I'll point the imports at `app.settings2.ChannelSettingDataSource` and at `app.settings2.SettingsRepository`, aliased as `ConfigurationDataSource` so the constructor keeps reading the same. I'll use `app.codec.ScheduleFiltersRepository` for the filters, and a plain `kotlinx.coroutines.CoroutineScope` for the scope.

The filter migration has a real shape problem. It decodes the raw JSON as a list of `TeamModel` and then filters on `TeamModel.Conference2`, `TeamModel.Division2`, and so on, treating those entries as nested types. If that fails, it retries with `Entity.Conference2` and the like. The entry classes are actually top-level in `app.settings`: `Conference2`, `Division2`, `CollegeDivision2` and `Poll` each implement both `TeamModel` and `Entity`. So the same unqualified names work in both branches. The decode itself should go through `TeamModel.Companion.serializer()` and `Entity.Companion.serializer()`, where the serializers are exposed. The try-then-retry order stays as it is: TeamModel first, and any Throwable falls through to the Entity format with the same raw text.

The `ScheduleFilters` constructor call uses `conferenceIds`, `divisionIds`, `teamIds`, `favorites` and `poll`. The domain model names these `conferences`, `divisions`, `teams`, `teamFavorites` and `polls`, so I rename the arguments and keep the values the same. `collegeDivisions` already matches. The favorites and poll flags are still "any marker present in the list". Duplicate ids still collapse through `toSet`.

For persistence, the code calls `serializer.saveFilters` in one branch and `saveFiltersFromEntities` in the other. Once the list is turned into a `ScheduleFilters`, it no longer matters which legacy format it came from. Both branches should call the store's single `encode`, and the encoded text then feeds `keyValueStore.commit` under "schedule-filters", followed by `scheduleFilterRepository.loadFilters()`. I could keep two store methods to mirror the two branches, but that would duplicate identical work. `commit` is probably a member of `GameStore` now, so the extension import can go. I still need to confirm that `encode` returns a nullable string, so the `?.let` keeps its meaning.

Some things change outside this file. The filter entry classes need to implement `TeamModel` instead of `SettingsEntry`. The `Poll` and `TeamFavorites` object serializers need to reference `.INSTANCE` and use `JsonClassDiscriminator`. The missing-field paths in the entry classes need to call `PluginExceptionsKt.throwMissingFieldException` instead of the unclear `Yb.Z_2.l`. `toString` should use a plain `StringBuilder`. The sealed serializer should register `TeamSerializer` in place of `TeamAsEntitySerializer`.

A Robolectric test should pin down the behaviour end to end. It seeds a store with a legacy gold theme, legacy filters containing a conference 3, a team 7 and a favorites marker, and a stale "standings2" entry. It then runs the three-step update and checks three things: the theme is gold, the filters hold conferences {3}, teams {7} and `teamFavorites` true, and all three legacy keys are gone. It then writes a new legacy theme, runs the update again, and asserts that the theme is still gold and the new raw entry is untouched. That proves the migration ids are recorded and the move happens only once.